The TV queue menu controller no longer compiles against the reworked remote control API. The RemoteControl interface and its listener now use different names for checking playability, queueing a video and hearing remote changes. The "add to TV queue" menu action should keep working the same way against the new API.

Today addVideoToQueue asks remote.canAddToQueue(video). If that passes, it tracks the "AddToTvQueueFromOverflowMenu" event and calls remote.addToQueue. Otherwise it shows the add_to_tv_queue_failed error. The controller also overrides onRemoteChanged from RemoteControlListener. The new RemoteControl interface offers canPlay(Video) for the check and queueVideo(String, WatchFeature), documented as adding at the end of the screen's queue. RemoteControlListener now declares onRemoteControlChanged(RemoteControl, boolean). With the old names the @Override stops matching and the calls no longer resolve.

I rename the calls and the override and keep the logic as it is. The analytics event still fires only when the remote accepts the video. canPlay may not cover queue support, and supportsQueue exists, but adding that check would change behaviour, so I leave it for a later look. The listener's boolean now means "disconnect", and the parameter name available is probably misleading, but updateMenu ignores it. The null remote that RemoteControlManager passes on disconnect reaches updateMenu, which still needs checking for null handling. A test should pin that an unplayable video shows the error and sends no event.